The SQL tab panel has fallen out of step with the rest of the editor code. Several classes it relies on now live in new packages, some app-window and connection methods were renamed, and the other editors now expose a shared set of hooks that this panel lacks. So the panel no longer builds or plugs into the common editor framework. It needs to work against the current APIs again. It also needs to save and restore its own tab state across sessions: script text, file path, saved and modified flags, explain mode and selected bookmark. Without that, reopening a SQL tab loses the user's work.

Right now the panel imports `ToolItemBinder` from the old hints.toggle package. After loading properties it calls `writeConnectionInfoFor(props, conn -> ...)` to reload the source selector, redraw and reload the source. It passes `currentResult` straight into `queryResults.show`. Its collection action calls `appWindow.openCollectionInfo`. The sibling editors have moved on: the aggregation editor now calls `selectMember` on the app window, implements an extra panel interface and imports `DocsProvider`, and the import tab picked up `Dirtyable` and new helpers. This panel has to follow the same moves, or it stops compiling and stops taking part in the shared contract.

The mechanical part comes first. I point the `ToolItemBinder` import at the editor.binding package and call `openCollectionTab` in place of `openCollectionInfo`. I replace `writeConnectionInfoFor` with `runWithConnection`. The lambda gets an explicit `Consumer<Connection3>` cast, probably because `runWithConnection` is overloaded and a bare lambda would be ambiguous. That is simpler than renaming anything on the base class. `queryResults.show` now wants a `QueryDescription`, so I cast `currentResult`. If that cast ever fails, the `ClassCastException` falls into the existing `catch (Exception e)`. The user then sees the "Unable to run query" dialog and does not lose the tab, which I can live with for now.

Next are the hooks the framework now expects. `getResultsPanel` exposes the active results as a `DocsProvider`. `isConnected` checks that a connection exists and reports itself connected. The existing guard in the collection action already calls `isConnected()`, so I need to confirm whether the base class defines it and whether mine overrides it cleanly. `finishCreate`/`initRestored` both funnel into `initialize()`, so fresh and restored tabs share one setup path. `refreshDisplay` relayouts the source selector and updates the toolbar. `refreshTabTitle` marks the title as modified only when `scriptPath` is set, because an unsaved scratch script has no file name to decorate. `setControlId` tags the editor's text widget for UI tests.

State persistence is split so each concern writes its own keys into `SqlTabProperties`. Tab state holds `explainMode`. Script state holds the editor text, `scriptPath`, `scriptSaved` and `scriptModified`. Extra state holds the current bookmark's id as a string, or null when none is selected. On restore, `explainMode` and `scriptSaved` use `Boolean.TRUE.equals`, so a missing key reads as false and not as a null unbox. The script text falls back to an empty string. The modified flag goes through `setDirty`, not a bare field write, so listeners and the title marker stay consistent. For the bookmark I look it up with `bookmarkManager.findById` and select it only if it still exists, since it may have been deleted since the tab was saved.

Other code has to agree with this. The properties written must match what the restore path reads. The callers that used `writeConnectionInfoFor` and `openCollectionInfo` in other files have to move in step, and whatever calls these new hooks in the framework still needs a look. The UUID parse assumes the stored id came from `getId().toString()`. A hand-edited or corrupted value would make `UUID.fromString` throw, so I should check how callers handle a failing restore.

Tests should pin down a full round trip: write script, path, saved, modified, explain mode and bookmark, then restore into a fresh panel and compare. They should also cover restoring from empty properties (empty script, flags false, no bookmark) and a bookmark id that no longer resolves (selection unchanged). One more case: the modified marker appears only when a script path exists.